Several source files import types from short, unclear packages such as q9, je, ke, pe, b20 and ri instead of the real library packages for the image pipeline, Gson, RxJava Android schedulers and AutoDispose. These references do not line up with the libraries the project depends on, which makes the code hard to read and hard to build against those dependencies. The bitmap memory cache and image decoder in particular should refer to the image pipeline's own types, so their cached and decoded image values are written in terms of the library's real names.

The bitmap memory cache implements MemoryCache keyed by k7.b with values of q9.c_2. Its cache and get methods handle w7.a_2 references to c_2, and sizeOfImage takes a c_2 directly. In cache, it rejects any value whose size from image.f() is larger than cacheParams.d, then checks whether the image is a q9.d before storing a Bitmap in the SizeBoundedLruCache. The trouble is the short package import. q9.c_2 does not name the image pipeline package. The decoder and the Kotlin subscriber use the same alias, so the whole image path points at an unclear name.

My plan is to import com.facebook.imagepipeline.cache.MemoryCache and use that one name both for the implemented interface and for the value type in every signature, including the local image variable. The decoder's decode, decodeInternal, decodeGif, decodeWebp and decodeWithPlatformDecoder methods need the same change. In Kotlin I can keep the short local names through import aliases such as "as c_2", "as e" and "as a_2", which leaves the call sites alone. The RxJava scheduler alias then calls mainThread() rather than c(), and the comment that names it has to follow. I will leave q9.d, q9.e, k7.b and w7.a_2 as they are.

Still to check: that the resolved type really has f() for sizeOfImage, and that the instanceof q9.d test and the downcast still compile and mean the same thing. The cache now uses one name for both the interface and its value parameter, so I want to confirm that this resolves the way I expect. A test should pin down that cache() returns null for oversized values, that a cached bitmap image can be fetched again through get(), and that decode still sends GIF, WebP and default formats to the same branches.